Tests leak static state between runs. Robolectric runs every test in one process, but Android starts the app in a fresh one. Singletons and the current playlist can therefore carry over and make results depend on test order. Each test should begin with the statics of a new process, the same way across every test class.

Right now each test class resets only what it has been bitten by. AudioCacheTest clears LocalBroadcastManager's mInstance by reflection in its setUp, with a comment noting the sandbox keeps that singleton between tests. PlaylistScreenTest nulls the current playlist of Audio587780_PlaylistManager. PlaylistManagerTest nulls that playlist too, and other classes reset nothing. Other app statics also survive from one test to the next, such as AudioService's instance, AudioCacheService's cacheMaps and the Audio587777 playlist manager's current playlist. Because of that, a test can pass or fail depending on what ran before it.

I'd rather not copy the reflection into every class. I'll gather the statics into one helper on Start that each setUp calls first, so the list lives in one place. It looks fields up by class name, so it has to throw Exception, and setUp signatures must widen to match. ScreenTest has no setUp, so it calls the helper in its test. AudioCacheTest then loses its local reflection and its Field import. PlaylistScreenTest's own playlist reset becomes redundant. A good check is running the suites in different orders and confirming each test still passes alone and together.